When a bypass profile sets a SOCKS user and password, start never succeeds. The local listener then asks for username/password authentication. The end-to-end check only offers "no authentication", so it fails with a greeting error, and the bridge never reports itself as running. Profiles that set credentials should start and verify the same way profiles without them do. After a stop, the bridge should also go back to its default SOCKS port, not only its default host, so the next start begins from clean state.

Right now `verifySocksConnect` opens a socket to the local listener and sends a SOCKS5 greeting that offers a single method, 0x00. It rejects any reply where the version isn't 5 or the chosen method isn't 0x00. A profile carrying `socksUser` and `socksPass` produces a listener that selects 0x02, so start throws "SOCKS greeting failed: 2". `running` is never set. The credentials are already parsed into the profile, but the check never receives them.

I'll pass `profile.socksUser` and `profile.socksPass` into the check. When the user is non-empty, the greeting offers both methods, 0x00 and 0x02. When it is empty, the greeting stays exactly as it is today. That keeps credential-less profiles on the current path. Offering both methods rather than only 0x02 still lets a listener that skips auth pass. If the server picks 0x02, I send the RFC 1929 sub-negotiation: version 1, a length byte and the UTF-8 user, then a length byte and the UTF-8 password. A null password becomes empty. The reply's status byte must be 0, otherwise I throw "SOCKS auth failed". Method 0x02 is accepted only when we offered it. A server answering 0x02 to a no-auth greeting still fails.

There are edge cases. The length fields are single bytes, so a user or password over 255 UTF-8 bytes would be cast and wrap around. It probably needs a guard or a clear error, and I should check whether profile parsing already limits it. I don't check the version byte of the auth reply, only the status byte. The CONNECT step afterwards is unchanged.

Separately, `stop` resets `currentSocksHost` and `currentDnsHost` but leaves `currentSocksPort` at the last profile's port. I'll reset it to `DEFAULT_SOCKS_PORT` so consumers don't pick up a stale port after shutdown. The tun bridge is being changed alongside to pass a different boolean to `ConnectSocksTunnel`. Whatever that flag controls, I should check it agrees with listeners that require auth.

A test should start the bridge with a profile whose `socks` section sets a port, a user and a password, and assert that `started` is true. That shows the greeting and the RFC 1929 exchange both succeed. It should call stop afterwards. Ideally a second case checks that a wrong password surfaces the auth-failed message, and that a profile without a user still uses the single-method greeting.